The call-forwarding gateway no longer matches the Kotlin RtuApi interface. It reads the forwarding settings as a Java-style property and promises a mutable list, but the interface declares a method returning a read-only list. Callers should get a read-only list, matching the interface and the other gateways.

Right now CallForwardingGateway.getCallForwardingSettings reads apiManager.api?.callForwardingSettings and is typed RtuApiCall<MutableList<RtuCallForwardingInfo>>. The RtuApi interface declares getCallForwardingSettings() returning RtuApiCall<List<RtuCallForwardingInfo>>. The property-style access and the MutableList type both look like leftovers from when the API was consumed as Java. The same property-style access appears in MissedCallsGateway's serverMissedCalls and voicemailMessages, which get the same treatment. The fix is to call the method explicitly and return List. Keeping MutableList would need a cast or a copy, and nothing suggests callers need to change the list. The createError() fallback for a null api stays as it is.

Callers that mutate the returned list, such as adding to or sorting it in place, will probably stop compiling. They need a look, and each should make its own copy. A test should check two things: the gateway returns the api's call when an api is present, and it returns the error call when apiManager.api is null.